In CustomImageView, the field holding the shadow colour is named isImageShadowColor. That "is" prefix reads like a boolean flag, but the field holds an int colour. This misleads anyone reading or maintaining the shadow code. Please give it a name that says what it holds, without changing behaviour.

CustomImageView keeps several real boolean flags: isCircleIamge, isRoundedImage and isImageShadow. Next to them sits isImageShadowColor, an int that defaults to Color.WHITE. It is passed as the colour argument to paint.setShadowLayer(50.0f, 0.0f, 2.0f, ...) when isImageShadow is true. It is assigned in setImageShadow(boolean, int), which stores the colour even when the shadow is switched off. Because of the "is" prefix, the colour looks like a sibling flag. I rename it to imageShadowColor to match what it holds. I leave the public setter setImageShadow(boolean, int) and its signature alone, so callers are unaffected.

The field is private, so I only need to update its uses inside this class: the declaration, the shadow-drawing branch and the setter. I should still check for reflection or string-based access, which is probably not there. I keep the odd isCircleIamge spelling out of this change. Nothing in behaviour changes, so existing tests need no update. At most, a test could check that a colour set through setImageShadow is the one used for the shadow.